The rating star in ImmersiveItemHeader is drawn through a custom RenderIcon helper and an OutlinedStarIcon holder, unlike the standard Material icons used elsewhere in the UI. It should be drawn with the standard TV Material icon so the header matches and stays easier to maintain.

In ImmersiveItemHeader, the rating row draws a 16.dp star before the rating text. It calls RenderIcon with OutlinedStarIcon.outlinedStar and passes the colour as `color = AppTheme.colorScheme.onSurface`. That helper and icon holder are project-local wrappers. Related screens are moving to androidx.tv.material3.Icon with vectors from androidx.compose.material.icons, such as the star in the series content column and the watched and favourite badges on episode rows. So this header should use the same path.

The fix is to call Icon with `imageVector = Icons.Outlined.Star` and import Icon, Icons and the outlined Star. Icon takes `tint`, not `color`, so the onSurface colour moves to the `tint` parameter. The size modifier and the null content description stay as they are, and so does the one-decimal, locale-dependent rating text beside it. Once other callers are converted, RenderIcon and OutlinedStarIcon may have no users left, but that still needs a check. A screenshot test should confirm the star is 16.dp, tinted onSurface and vertically centred with the rating.